When the accessibility service is destroyed, its overlay windows, including the bar that colours the navigation bar, stay attached to the window manager. On phones without a navigation bar, destroying the service tries to unregister receivers that were never registered. Destroying the service should remove every window it added and end cleanly in both cases.

Right now onDestroy only clears isRunning and unregisters the configuration-changed, local-broadcast and battery receivers. It never removes the views the service put on screen, so coloringNavigationBar and the other overlays outlive the service. When navBarFlag is 0, onServiceConnected returns before it adds views or registers receivers, so the unregister calls here probably throw on a device with no navigation bar.

I'll return early when navBarFlag is 0. Otherwise I'll call the existing removeOverlayViews and remove coloringNavigationBar only if its window token is non-null, since it may already be detached. The test should show an overlay (for example via the emoji-view action), call onDestroy, and assert the window manager holds no views. It should then reconnect with the real display height equal to the height, check that setting 3 is 0, and call onDestroy without a crash.